Search-result clicks are still reported through the old event logger. Play, click and download logging are being gathered into one logger that writes one line per action with the ids involved. Search clicks need to go to that logger too, so that every user action can be traced in one place.

Today SearchResultItemListener handles a click on a search result. When the fragment's searchType is 1 and the clicked CommonBean is not null, it calls EventLogger.logSearchClick with the fragment's searchSource and the item's mThirdPartyId. The album search listener is moving to PlayLogger, which the dance playback listener already uses and which offers logSearchClick(String source, String thirdPartyId) with the same shape. That makes this a one-for-one swap of the import and the call. The arguments, the searchType check and the null check all stay as they are. Search results carry a rid of 0, which is why the third-party id is the right key here.

I could keep EventLogger alongside the new logger, but two loggers for the same actions would split the trail. Other callers of EventLogger probably need to move in the same way before it can go. A test should click a search item with searchType 1 and check that one "search_click source=… tid=…" line is written. It should also check that nothing is logged for null data or for any other searchType.